The class-name constants for the basic professions in MainStuff are called name01, name02 and name03, so a reader has to look up each value to know which profession is meant. They should have descriptive names. Their values and the StuffList keys they map to should stay the same.

Right now MainStuff declares three public static final strings, name01, name02 and name03. They hold the basic swordsman, archer and knight profession names. The constructor puts them into the static StuffList map under the keys "jianshi", "gongjianshou" and "qishi". The numbered names say nothing about which profession each one is, and this is part of a wider pass that replaces opaque names like d1, KL and localException elsewhere. I'll rename the constants to match the pinyin keys they already sit under: nameJianShi, nameGongJianShou and nameQiShi. That way the map entry and the constant read the same. Neither the string values nor noName change.

These constants are public static, so other classes probably refer to MainStuff.name01 and its siblings. I need to search the whole project and update every use, or the build breaks. Any use inside string comparisons must keep comparing the same values. A quick check should confirm that StuffList still maps each of the three keys to the same profession string after construction.